When a coop organisation files a new work application and chooses a work time by period (the "part" option) with the default time range, there is no check that the period sent to the server includes its working hours. The hours for the default 08:00 to 17:00 range, which should be 9, may be missing or wrong. We want a regression test that holds this behaviour in place.

The CoopOrgTest suite already drives the home screen through real spinners. It covers adding a work application, picking a farm from the dialog list, and refusing a submission that has no farm. Nothing yet checks what a period-based work time puts into the WorkSheet payload. The time dialog offers a part option, cb_part, which seems to add a period starting from a default range of 08:00 to 17:00. If the hours field is dropped when the period is serialised, or worked out wrongly, the server gets an incomplete schedule and no test fails.

I'll write a test that follows the same flow as the neighbouring tests. It taps btn_add, chooses the first farm, and fills in salary, labour count and work address. It taps the same-as-work-location toggle, opens view_add_time, ticks cb_part and confirms with tv_join, then saves. Next it waits for the WorkApplicationApi/Create request. It takes the single WorkSheet record that has an "account" field, so other WorkSheet records don't confuse the lookup. From that record it reads workPeriods[0] and asserts that hours is 9. I use the default range on purpose, so the test doesn't depend on operating time pickers. A comment states the expected range so the 9 reads as derived and not as a magic number. If the assertion fails, the app code probably needs fixing, but this test only pins the contract down.